The import and export filename filters use generic parameter names such as paramFile and paramString. Readers cannot tell what each argument means. Rename them to describe their roles, the listener, the directory and the file name, so the filters are easier to read, without changing which files are accepted.

ImportFileFilter accepts a file when its lowercased name ends in ".csv", ".xls" or ".xlsx". The constructor takes an ImportButtonListener3 that the body never uses. The accept method's parameters are called paramFile and paramString. That hides that the first is the containing directory and the second is the bare file name, which is all the check looks at. ExportFilenameFilter has the same problem: it compares the name against browseListener.dialog.exportFormat, case-insensitively.

I'll rename the parameters to dir, name and listener in both filters, following the FilenameFilter contract, and leave the logic alone. I could also tidy the if/return-true/return-false into a single return or drop the unused constructor argument. I'm not doing either, because I want the behaviour to stay exactly as it is. Other files probably get the same kind of renaming. A test should confirm that mixed-case ".CSV", ".Xls" and ".XLSX" names are still accepted and that other extensions are still rejected.